The AI guide sheet calls a single-button dialog by the names LnsSingleButtonDialog, okText, title, onConfirm and a trailing content body. Today no dialog accepts those names, so the sheet cannot build. It needs a dialog it can call with them that behaves like the existing single-button dialog.

The file already has lnsSingleButtonDialog. It takes showDialog, title, content, confirmText and onConfirm. The AI guide sheet expects a capitalised name and an okText label for the confirm button instead of confirmText. The existing dialog works, and other callers probably use its current signature, so I won't rename it or change its parameters. I'll add a thin LnsSingleButtonDialog that forwards to it, mapping okText to confirmText and passing the rest through. The file already does this for the after-sales page, with LnsDialog adapting names the same way, so this follows that style.

I'll make content the last parameter so the sheet can pass the body as a trailing lambda. title, okText and onConfirm default to null, which matches what the sheet is expected to leave out. The existing dialog handles a null confirmText itself, so I don't add a fallback label here. A test should check that okText shows as the button text and that tapping the button calls onConfirm, both the same as calling lnsSingleButtonDialog directly.